The hand-kept Parcelable wrappers for the exchange models, such as ExchangeDefinitionList, ExchangeList and Exchange, and for TradePrice in the trade module, are written against small local helper packages (pc in some files, parcel in others) instead of the Parceler library's runtime types. These wrappers should use the Parceler runtime directly, so that they match what the rest of the project expects from a ParcelWrapper and so that a loop found during reading is reported as a Parceler runtime exception. The parcel format and read/write behaviour must stay exactly as they are.

Right now ExchangeDefinitionList$$Parcelable imports ParcelContext, ParcelWrapper and ParcelLoopException from a package called pc. Its static read and write take a ParcelContext. On write it calls getKey, and if the key is not -1 it writes only that key and returns. Otherwise it calls add, writes the identity, and then writes the list: -1 for a null list, or a size followed by the elements. On read, contains tells it whether the identity has been seen before. A reserved identity throws ParcelLoopException. A fresh one takes reserve and set(reservation, list), reads the elements, and at the end calls set(identity, list). The sibling wrappers follow the same pattern. TradePrice uses a different package, parcel, with different method names, hasId and isInProgress. So the helper API is not even consistent across modules, and the names are unclear.

What I want is for all of them to depend on org.parceler. IdentityCollection replaces the context type. ParcelWrapper comes from org.parceler. ParcelerRuntimeException replaces the loop exception. The methods map across one to one: containsKey for contains or hasId, isReserved for isReserved or isInProgress, put(key, value) for set, and put(value) for add. reserve, get and getKey keep their names. I prefer this to keeping a shim package that forwards to Parceler, because that would just preserve a second, diverging API. The Parceler types are the ones a ParcelWrapper is expected to work with.

The wire format must not change. The identity int still comes first, -1 still means a null list, and the element and field order stays the same. The loop message keeps its exact text, typos included, so anything matching on it still matches. I'm relying on IdentityCollection behaving the same way: getKey returns -1 for an unseen object, put(value) returns the new key, and reserve and isReserved are how a reserved slot is tracked. I should confirm that against the Parceler version the build pulls in. The comment near write still says "add returns the key", so it needs to say put instead.

The change has to go across every wrapper at once: ExchangeList, Exchange, TradePrice, and the rest that use the pc or parcel packages. The elements inside the list are probably written through Exchange$$Parcelable.write and read through its read, so the context type has to match at every call site. The build also needs the Parceler runtime dependency, and the old helper packages can probably be deleted once nothing imports them. I'll grep for that.

For tests, I'd round-trip each wrapper through a Parcel. The cases are a null inner list, an empty list, a list that holds the same Exchange instance twice (it should come back as one shared instance), and a populated TradePrice. I'd also check that a reserved identity still throws with the same message, now as ParcelerRuntimeException.